The widget picker's entry type exists in more than one place, each with its own field names. The picker adapter and the click handling now pass one shared entry type, but the home action callbacks still expect an older one with different fields. Their add-with-permissions flow, the search filter and the agree/open-settings handlers need to work on the same entry type and panel calls as the rest of the picker. That way a tapped or searched widget reaches the right path: a built-in widget chosen by number, or an app's provider list. Behaviour should not change.

HomeActionCallbacks decides what to do with a picker entry. In checkPermissionsAndAdd it reads `providers`. If that is null, the entry is a built-in widget: it stores the item on the fragment as selectedItem and then switches on `type`, where 6 needs calendar access, 9 needs contacts, and one path asks for fine and coarse location. If there is exactly one provider, it casts element 0 to AppWidgetProviderInfo. It shows an error toast when the info, its provider or the package name is null. The search callback walks the adapter's items in edit mode. It adds an entry to the SortedList when it has providers, the query is non-empty, and `appInfo.label` lowercased contains the query. It skips the entry if it is already present, or if the adapter isn't ready and the type is 0.

The trouble is that these fields belong to the `app.widget.model.ItemInfo` class. The rest of the picker is moving to one entry model, `app.model.ItemInfo`, with `app`, `widgets` and `id`. ClickHandler already passes entries from `widgetPickerAdapter.differ` into `host.checkPermissionsAndAdd`. The callbacks therefore have to take and read the same type, or the picker and its host disagree about what an entry is.

I'll point the import at `app.model.ItemInfo` and rename the field accesses one for one. `providers` becomes `widgets`, `type` becomes `id`, and `appInfo` becomes `app`. I could keep the old class and convert between the two, or add adapter getters. That would leave two models alive, and the duplication is exactly what needs to go. The new class's doc comment already says `widgets` is null for a built-in widget and that `id` picks which one. So the null check and the switch keep their meaning without any logic change. In the same pass, both onAgree and onOpenSettings will call `WidgetPanel.loadRewardedAd` instead of `requestUnlock`. The two handlers still behave the same as each other.

Behaviour details must survive untouched. The null-versus-size-1 branching stays as it is. The provider null checks before the toast stay. The search keeps lowercasing only the label, not `str`, and keeps the `!ready && id == 0` skip. The new two-argument constructor always builds a one-element `widgets` list. So entries built that way land in the size-1 branch, and that is probably intended. The raw `ArrayList` for `widgets` still needs the cast on `get(0)`.

Other code has to match. That includes anything else still importing the old `app.widget.model.ItemInfo` or reading `providers`, `type` or `appInfo`. Once nothing else refers to the old class, it can probably be deleted. WidgetPanel also needs to expose `loadRewardedAd`, which still needs a check. A test should cover a few things. An entry with null `widgets` and `id` 6 or 9 must be stored as selectedItem and go down the permission path. A single-provider entry with a missing package name must show the error toast. The search filter must add only entries with widgets whose label contains the query, and it must not add duplicates.